After a student finishes an exam, the listener that saved their result keeps firing. Later database changes make it write the result again. One effect is that a student an admin deletes reappears in the database. The result should be saved exactly once, and deleted students should stay deleted.

The exam screen probably saves the result from a database value listener that it registers and never removes. Every later change under the student's branch triggers it again, and each time it writes the student record back. So removing the student's node makes it reappear. Related screens for reports and search seem to have the same leftover-listener pattern, so I'll check those as well. The fix is to read the data once with a single-value listener, or to detach the listener after the first write. Guarding with a flag would leave a live subscription, so I'd rather not do that.

In ExamTest I'll add a test that seeds one question for "Auditing" and a student S1 under Accounting 2010. It logs in as that student, answers the exam, and checks that the result reads "From 1/1". Then it removes YEAR + "Student/S1", waits for idle, and asserts that the value is null. The earlier result tests should still pass. That includes the Tax case, which stores "course" in prefs.